Tapping a course message sometimes opens the course with the wrong room details (SDK name, id, token), or none at all. The room details come from one request and are copied onto the course details from another. Both requests go out together, so they can arrive in either order. Failed requests also do nothing today: the loading dialog stays up, a failed load-more leaves the page count advanced, and the refresh spinner never stops. The message list also does not redraw when a page comes back empty. Each tap should get its own room details, and failures should leave the screen usable.

Right now, case 3 of the click handler shows the loading dialog and fires `getData(128, …)` and `getData(92, …)` one after the other. In `onResponse`, the 92 handler copies `sdk_name`, `sdk_id`, `token` and the other room fields onto the `CourseDis` result. Those fields are only set by the 128 handler. So if 92 wins the race, the course opens with fields left over from an earlier tap, or with null. I want to chain the calls instead: case 3 sends only 128, and the 128 handler requests 92 at the end, once the fields are set. That makes the order guaranteed instead of hoped for, and it needs no merging of two asynchronous results. The chained call builds its argument from `dataBean.getId()` with type 3. I still need to confirm that `dataBean` is the tapped item by the time 128 returns.

`onError` is empty today. For the list request (28), a failed load-more should step `page` back by one and call `finishLoadMore(false)`. When page is 1, it should call `finishRefresh` instead, so the header stops spinning. If 128 fails, I still request 92, so the tap still opens something. `hideLoadingDialog` runs for every error.

In case 28, `notifyDataSetChanged` is only called when the returned page is non-empty. I move it out of that check so the adapter always redraws. That matters if the list was cleared before a refresh, which is probably the case, and an empty page would otherwise leave stale rows on screen.

A test should check three things. First, 92 is never requested before 128's response is handled. Second, a failed load-more restores `page` and ends the load-more state. Third, an empty first page leaves the adapter showing no rows.